PostDetailListener, which handles clicks on the post detail screen, is hard to read and maintain. Its argument checks, its class annotation and its RxJava thread choices all go through unclear short names such as p3.u.b.p.d, p3.u.b.p.b and o3.a.o0.a.c. Nobody can tell at a glance what these do. Sibling classes such as PostEpisodeHisActivity, PostCreateRecyclerViewBehavior and RecommendTopicsCallback are moving to the standard Kotlin runtime and RxJava names. This listener should use those same names too, with no change in behaviour, so the community UI code stays consistent and can be reviewed.

PostDetailListener implements PostActionListener and starts nearly every callback with a null check on its parameters. It calls p3.u.b.p.d(value, "name") for each argument. onClickEpisode also calls p3.u.b.p.a on the fragment manager it fetches, p3.u.b.p.c when headerView is null, and p3.u.b.p.b("episodeDetailUtils") when the utils object was never set. onClickPostLike builds its like and unlike calls with .b(o3.a.o0.a.c).a(o3.a.f0.a.a.a()). The class carries a @p3.d_2 annotation holding an encoded d1 table and a d2 list. None of these names say what they do, and they no longer match the imports the related classes are switching to.

The mapping is clear from how each call is used, and it matches what PostEpisodeHisActivity, PostCreateRecyclerViewBehavior and RecommendTopicsCallback now do. Parameter checks become Intrinsics.checkParameterIsNotNull. The expression check on supportFragmentManager becomes checkExpressionValueIsNotNull. The bare null case becomes throwNpe. The missing lateinit-style field becomes throwUninitializedPropertyAccessException. On the Rx side, the subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(). The annotation becomes kotlin.Metadata. I copy the d1 string and d2 list over unchanged. I don't try to read the table or edit it, because that could corrupt it.

I use fully qualified names inline rather than adding imports, because this file has none of these names imported today. Qualifying keeps the change local to each call site. I could also rename the chained .b(...).a(...).b(...) Rx calls to subscribeOn, observeOn and subscribe. I'm leaving those alone, because they resolve through whatever type unlikePost and likePost return, and that type still needs a separate look. For the same reason, p3.z.k_2.a(tag, "#") in onTopicTagClick stays as it is. Its meaning is unclear, and guessing at a replacement could change how the topic name is built.

The throw null statements after throwNpe and throwUninitializedPropertyAccessException stay. Those helpers always throw, but the compiler doesn't know that, and each branch still ends in a throw. onTopicFollow only checks topicTag and does nothing else, and it keeps that shape. Swapping o3.a.o0.a.c for Schedulers.io() replaces a field read with a method call. That is probably equivalent, but I should confirm the old field really was the I/O scheduler and not, say, the computation one. A wrong pick would move network work onto another thread pool.

Other places still need attention. Any other file that still uses the p3.u.b.p or o3.a names should be moved the same way. The kotlin and io.reactivex dependencies must actually be on the compile classpath, or none of these references will resolve. I'll also search the project for leftover imports of p3.Metadata and p3.u.b.Intrinsics, like the ones removed in the sibling classes.

Tests should pin down behaviour, not names. Passing null for view or post into onClickPostReply should still throw straight away. onClickEpisode should throw the uninitialized-property exception naming "episodeDetailUtils" when that field is unset, and a null-pointer exception when headerView is null. For onClickPostLike, a test with Rx scheduler hooks can check that unlikePost runs when getHasFavoured is true and likePost runs otherwise. It should also check the work is subscribed on the I/O scheduler and observed on the main thread, and that the matching "comment_unlike" or "comment_like" event is logged.